The "/order/address" page is opened from two places: the My tab's address entry and the shopping order screen. Each passes the "isFrom" extra as a bare literal, 0 or 1. These magic numbers should become shared, named values so the callers cannot drift apart.

Right now MyFragment's rl_address click builds the "/order/address" route with withInt("isFrom", 0). ShoppingOrderActivity does the same with withInt("isFrom", 1), along with the selectId. The address page probably branches on that int. The only record of what 0 means is a comment in MyFragment. Any caller that picks the wrong number would silently get the wrong behaviour. I'll use the constants from OrderConstants in the order module. KEY_IS_FROM_MANAGE_ADDRESS replaces 0 here and KEY_IS_FROM_SHOPPING_TROLLEY replaces 1 in ShoppingOrderActivity.

The user module already routes into order, so importing OrderConstants should be acceptable. Still, I need to check that the user module's dependencies actually allow that import. I'll also update the comment to name the constant. The constants must keep the values 0 and 1, so I need to confirm the address page's read side matches them. Ideally that page compares against the same constants too, and I still need to look at it. A test should check that each entry point still delivers the same isFrom value as before.